The blood-oxygen line chart adapter is hard to read because its names are copied from the heart-rate adapter. The service field and the record variables still say "Hr". The private helpers that build the per-point line values are called "Column" helpers, although this chart draws lines. One format parameter is named after sport data. Anyone maintaining it has to remember that "hr" means oxygen here. I want the names in this class to match what it actually handles. Chart output must not change, and the helper naming should match the sibling line adapters.

OxLineDataAdapter extends YCLineDataBeanAdapter and feeds a YCLineChartView with blood-oxygen readings from OxServiceImpl. The day view fetches the records for one date and builds one YCLineCharBean per record, using the timestamp from index 11 on as label and date. The week, month and year views walk a fixed set of slots and ask a private helper for the value of each slot. That helper parses each record's timestamp, reformats it, and keeps the value of the last matching record. A second, one-argument overload wraps a single record's number in a one-element list for the day view. Both overloads are called getYCColumnDataBeanList, even though they return YCLineDataBean lists for a line chart.

The problem is naming, not behaviour. The field holding OxServiceImpl is called hrService. Every local list of OxDataTable is devHrEntityList, and the loop variables are devHrEntity. The date-format parameter of the slot helper is sportDataBeanFormat, and the bean in the day helper is ycLineDataBeanH, a suffix that suggests a high/low pair even though there is only one value. Together these make the class look like heart-rate or sport code and hide what it does. The fix is to rename: oxService, devOxEntityList and devOxEntity, dateStrFormat for the parser parameter, and a plain ycLineDataBean in the day helper. The helpers become getYCLineDataBeanList. The sibling line adapters for heart rate and blood are getting the same helper rename, so all three agree.

I am keeping both helpers as overloads with the same new name rather than giving the day variant its own name. The parameter lists already tell them apart, and the sibling adapters follow the same pattern. I am also not pulling the helpers up into YCLineDataBeanAdapter. The sibling adapters each take their own table type as the list element, so sharing the helper would need generics or an interface on the table classes. That is a bigger change than this cleanup calls for. The doc comment on the slot helper mentions the parser parameter by name, so it has to be updated to say dateStrFormat.

The edge cases are the ones the code already has, and a rename must not move them. The slot helper sets the value to 0 only when the list is null or empty. Otherwise the bean's value stays at whatever YCLineDataBean defaults to when no record matches. A timestamp that fails to parse still throws ParseException out to the calling show method's catch. The day view still sizes the chart at (count + 1) times the line view width and passes false to setAverage. I need to check that every reference inside each method is renamed together, so no local shadows a field or points at an old name.

Because the helpers and the field are private, nothing outside the class should reference the old names. Still, I should search the project for getYCColumnDataBeanList and hrService to confirm that no subclass or reflection-based use exists. The sibling adapters carry their own private copies and are renamed on their own. BloodLineDataAdapter also gets its showMonthData chart parameter renamed from ycColumnChartView to ycLineChartView in the same pass.

A test should pin the behaviour so the rename can be shown to be neutral. A good test feeds OxServiceImpl-style records into the day, week, month and year views and checks the results. The checks are the labels, the dates, and the value chosen per slot, including last-match-wins when two records share a date and 0 for an empty list. It should also check the day view's chart width and the visibility of the no-data mask and the two selection views. Those results should be identical before and after the rename.